The browser's WebView class is hard to read and maintain. Its SDK checks compare against bare API numbers such as 11, 16 and 18. Shared preferences are opened with a literal 0, and window visibility is tested against 0. The scroll threshold field is named as if it were pixels, though it is treated as dp. Several locals have vague names or exist only to be returned. Two collaborating classes have the same kind of misleading names and a stray no-op preference read. I want the code to say what it means, with no change in behaviour, so that the next person editing scroll or nav-bar logic doesn't trip over it.

The WebView subclass branches on AppConfig.sdkVersion against literals: below 11 for light touch, at least 11 for zoom controls and content access, at least 16 for setBackground, below 18 for setSavePassword and the reflection block, and up to and including 18 for the text-reflow layout choice. The @TargetApi annotations also use bare numbers (16, 14, 11). Each literal maps exactly to a Build.VERSION_CODES constant: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. So I can swap them in, import android.os.Build, and keep every comparison operator as it is. The one I need to watch is the "<= 18" check. It has to stay "<=" against JELLY_BEAN_MR2 and must not be tightened to "<", or API 18 would lose the reflow preference that the existing comment describes.

The same goes for the other magic zeros. getSharedPreferences("settings", 0) is Context.MODE_PRIVATE. The comparisons in onWindowVisibilityChanged test against View.VISIBLE, and once the constant is named, the comment explaining that 0 means visible can go. I need to confirm that View resolves in this file. The class extends WebView, which inherits from View, so the nested reference should compile, but I should check the imports anyway.

Then there are the naming problems. thresholdPx carries a comment warning that it is actually dp, because it is passed through AppUtils2.dpToPixels. Renaming it to thresholdDp lets me drop that comment. In onTouchEvent, value becomes handled. In updateNavBarVisibility, activityFlag only holds activity.needsNavBar(), so I'll name it needsNavBar. A few shapes are roundabout and can be collapsed. onCreateInputConnection stores the super result in a local just to return it. The Google image-search check sets offsetCheck and then tests it, where returning inside the condition gives the same result. The bottom-reached computation sits inside a redundant inner block with a temporary called reached. Collapsing each of these keeps the same expressions and the same order of evaluation. The getUrl() calls stay where they are, so any null-handling stays exactly as it is now.

The collaborators need similar cleanup. ScrollGestureListener calls owner.activity.getSharedPreferences("settings", 0) and throws the result away. Because it has no effect, I'll delete it. Its local named position is really the distance left to scroll, so scrollGap fits better. The (int) cast on getHeight() is a no-op because getHeight() already returns an int. In FlingTracker, angleThreshold is set to 135. I'm going to rename it minTabSwitchDistanceDp, which is what I understand the value to mean. Before settling on that name, I'll check how the value is used and make sure every reference is updated.

I'm choosing named constants over keeping literals with comments because the constants carry their meaning wherever they appear, including in the @TargetApi annotations, which lint reads as well. I'm not switching the checks to Build.VERSION.SDK_INT. AppConfig.sdkVersion may be set deliberately, and replacing it is a behaviour question, not a readability one.

Nothing observable should change. A test should pin down the branch boundaries: API 10, 11, 16, 17 and 18, with 18 still applying the reflow preference and not calling setSavePassword. It should also check that isAtBottom still returns true for the Google image URL pattern, that the dp threshold is unchanged at 500, and that visibility changes still toggle enabled and activated state.